The fuel card's vehicle-number search still resolves its assigned vehicle through the old VehicleDetails2 adapter class. The vehicle fragment now works with the Vehicle model, so card search should resolve to that model. Cards and vehicles would then share one vehicle representation.

Right now doesVehicleNumberMatches in CardModel asks VehicleFragmentDataManager.Companion.getCurrentInstance() for getVehicleById(vehicleIdList) and stores the result as a VehicleDetails2. If vehicleIdList or the vehicle is null, it reports through ErrorReporter.reportVehicleNotFound and returns false. The vehicle side is moving to com.ixlevio.landing.vehiclefragment.model.Vehicle. That class is gaining a no-arg constructor, a full constructor and a transient id for app-built rows such as the search placeholder. So getVehicleById probably returns Vehicle now, and the card code has to follow it.

I am only changing the declared type and the import. The null handling and the error report stay the same. Keeping a conversion back to VehicleDetails2 would drag the old adapter along for no reason. The rest of the method reads the vehicle number, so I still need to check that Vehicle offers the same getter. Other users of VehicleDetails2 probably need the same switch. A test should show that a card assigned to a known vehicle matches on its number, and that a missing vehicle returns false and reports not-found.